The Robolectric test classes (AdsAnalyticsTest, UpdateCheckTest, AudioActivityTest, ReadAloudTest, ReaderWidgetTest, SettingActivityTest) leave app state behind after each test. Later tests then see leftover state and can pass or fail depending on run order. Each test should leave the app released so every test starts clean.

Today these test classes have no teardown. Tests such as bookshelfCarriesTheAdBannerAndStillWorks start from ReadAloudTest.fresh(), but nothing undoes their state when they finish. ReaderScreenTest already has a releaseApp() routine; it is probably meant to release app-wide resources such as services, players or singletons. None of these classes call it, so leftovers carry from one test into the next. I could move the cleanup into fresh() at the start of each test, but that only protects tests that call it. ReaderWidgetTest, for example, starts from RuntimeEnvironment.getApplication() without calling fresh().

So I add an @After method to each class that delegates to new ReaderScreenTest().releaseApp(). That keeps a single cleanup routine instead of copying it into every class. I still need to check that releaseApp() is an instance method, that it does not depend on state set up inside ReaderScreenTest, and that it is safe to call when nothing was started. Each file also needs the org.junit.After import. To check the result, run the whole suite in different orders and confirm it passes the same way each time.